The activity that shows a user's recharge and consumption history references its layout and view IDs through nested resource classes such as R$layout and R$id in the com.galvarel.app.user package. The same pattern appears in several other modules, including news and score. These references do not match how Android code normally uses generated resources, which is R.layout and R.id through the module's R class. The code should use standard R references everywhere so it builds cleanly against the normal generated resources and reads like ordinary Android code.

Right now RechargeConsumptionActivity imports R$id and R$layout from com.galvarel.app.user. It uses them in getLayoutId for user_recharge_consumption_layout, and in view setup for statusView, iv_attention_back, iv_recharge, x_tab_layout_attention and vp_attention. A dollar-sign nested name is unusual in source. Java code normally reaches the generated resource classes through the module's R class, and Android tooling expects R.id.x and R.layout.x, so I'll use that form everywhere.

The fix is mechanical. I replace each R$id.foo with R.id.foo and each R$layout.foo with R.layout.foo, and I import com.galvarel.app.user.R. Doing this as a plain textual rewrite is the simplest path, but it turns each per-type import into an import of R, so one file can end up importing R twice. Java accepts duplicate single-type imports, so it still compiles. It looks odd, though, and I should collapse the duplicates while I'm in there. The code stays the same otherwise: the status bar spacer sizing and the ivRecharge visibility tied to LoginState. The same rewrite applies to other files across modules, such as MaterialPublishListFragment with R$string, MatchLibScheduleFragment, and FootballPlayerGernalFragment with R$color and R$drawable. Each file imports R from its own module's package.

There is one edge case. If any file references R$ types from a different module's package, its import has to point at that module's R and not the local one. There is no real behavioural test here. The check that matters is that every module compiles, and that each of the edited screens still inflates its layout and finds its views without a null view or a wrong ID.